Several park behaviours that users depend on have no automated coverage, so a regression would go unnoticed. The cases are: the flow-step editor should add only one blank step at a time and refuse another until the blank one is filled in; a business need saved without an address should show a placeholder on its detail page; a park the platform has delisted should warn its creator when opened from their park list; and settlement payment staff details should still be there when the payment screen is opened again. Each of these should be pinned by a test.

The app already implements these behaviours, but the suite only checks the portal home, park lists and similar screens. EditWillProcessActivity holds its steps in mList, and the add button probably refuses a new step while the last one lacks a title and content. The need detail page probably falls back to "暂无" when no address comes back. MyParkCreateManageAct reads groundStatus and isGroundTip from its intent to decide whether to show the delisting notice. The payment screen reached from the floor form should be given back the staff name and phone it returned earlier. None of this is guarded, so I am adding four tests to the existing class and reusing its helpers (open, route, launch, next, until, find, field, post) rather than building new scaffolding.

For the step editor, counting mList is the most direct check. I click add once and expect one step. I click again and expect the list to stay at one and the latest toast to read "请输入流程标题和流程内容". Reading a private field is brittle, but the class already has a field helper, and the adapter count would only tell the same thing less directly. For the need page, I post a real businessNeed with no address field through the backend helper, open it by id, wait for the requirement text to render so the load is known to be done, and then assert the placeholder in tv_address_value. Waiting on the content avoids a race with the asynchronous fetch.

For the delisted park, I launch MyParkCreateManageAct with groundStatus 0 and isGroundTip 0, the way the my-parks list passes them, and check that ShadowDialog's latest dialog is showing and contains the notice text. I match the message exactly as the app shows it now. Its wording repeats a word, which probably deserves a separate look, but changing the app text is outside this test work. I check that the dialog is non-null and showing in one assertion so a missing dialog fails cleanly and does not throw.

The payment test covers the round trip. I go from the building floors to the lease form and then into the payment screen. There I fill et_businessStaffName and et_businessStaffPhone, confirm with tv_right_view, and wait until the screen is finishing. Then I reopen it from layout_pay_tag and assert that both fields show the values I entered. Seeded ids 880001 and 880011 are assumed to exist in the test backend like the other tests that use them. Nothing else needs to change.